Videos saved to the gallery through AlbumHelper show wildly wrong "date added" and "date modified" values, and may sort incorrectly in gallery apps. MediaStore should record these dates correctly for saved videos, so they match the capture time and order properly.

When a video is saved, the ContentValues put `saveTime` into three columns: `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`. `DATE_TAKEN` is defined in milliseconds since the epoch, but `DATE_MODIFIED` and `DATE_ADDED` are defined in seconds. Because `saveTime` is used as-is for all three, it is probably a millisecond timestamp. That pushes the two second-based columns roughly a thousand times too far into the future, which breaks sorting and date display in gallery apps.

The fix is to divide `saveTime` by 1000 for the two second-based columns only and leave `DATE_TAKEN` as it is. Integer division drops the sub-second part, which is fine at that resolution. I would rather convert at the point of use than change `saveTime` itself, because `DATE_TAKEN` still needs milliseconds. Other insert paths for images in this helper probably have the same mix-up and need a look. A test should insert a video and assert that `DATE_ADDED` equals `saveTime / 1000` while `DATE_TAKEN` equals `saveTime`.